The cross-user access check in OemCustomizationLoader goes through an opaque helper, `sh.j`, so it is unclear what that condition tests. The check should use a clear, standard AndroidX permission call so the code is readable and maintainable, and its behaviour stays the same.

Inside the loop over `checkCount`, OemCustomizationLoader sets `crossUserAccess` and breaks out. It does this only when the content URI's authority contains character 64, which is '@', and when `sh.j(context, "android.permission.INTERACT_ACROSS_USERS")` returns 0. The name `sh.j` says nothing. Judging by the arguments and the comparison to 0, it is probably a self-permission check whose result is compared with the granted value. I can replace it with `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns an int. The `== 0` comparison then reads as PERMISSION_GRANTED, and I need to add the `androidx.core.content.ContextCompat` import.

Before relying on that, I still need to confirm that `sh.j` really has the same semantics. It must not do extra work such as a UID or PID check. I also need to confirm the project already depends on androidx.core. After that, other callers of `sh` need a look to see whether the helper can go. A test should cover two cases. With '@' in the authority and the permission granted, `crossUserAccess` becomes true. Without the grant, it stays false.